Tapping a list row in the UI tests is done by a helper that lives in the home screen's test class. Other screens' tests reach across into that class to use it, and the help-center test keeps a second copy that taps differently. Test helpers should live in one shared place, so every screen's test taps rows the same way.

Right now TopicDetailActivityTest, TopicListActivityTest and BuyTaskActivityTest all call HomeActivityTest.tap. That helper finds the row through the layout manager, sends a down and an up touch at the row's centre, then settles. HelpListActivityTest has a private tap of its own. It takes list.getChildAt(position) and touches 5 pixels in from the left edge, so it can pick the wrong row once the list has scrolled. StartExample also keeps its own settle, click and text-walking code.

I'll move the layout-manager version into AppTest, since every one of these tests already extends it, and delete both copies. Inside TopicDetailActivityTest the call then becomes a plain tap(...) on the inherited method. HelpListActivityTest now picks rows by adapter position and touches their centre. That test still needs a look to make sure its row handling works with that. The existing tests already check the right thing: after a tap, the started intent names the correct activity and carries the correct extras, such as task_id "10111".